GlobalSelectModel declares submitOrder with a lifecycle-owner parameter whose type is the unclear name androidx.lifecycle.p. It should take the standard androidx LifecycleOwner so the interface is readable and builds against the published lifecycle library. Callers and implementations must keep working.

Today submitOrder takes a parameter typed androidx.lifecycle.p, alongside orderId, isAutoPickOrder and a PlayAutoListener. The Javadoc says the outcome reaches the caller only through the listener. The parameter name lifecycleOwner shows the intent, but the type name `p` is unclear and probably does not resolve to any public class in androidx.lifecycle. I will switch the import and the parameter to LifecycleOwner. The method name, the other parameters and the void return stay the same, so the listener-only contract is untouched.

Because this is an interface, anything that overrides it has to change at the same time. GlobalSelectModelImpl carries @Override on submitOrder, so a mismatched signature would fail the build. GlobalSelectPresenter passes its own lifecycleOwner through, so its loadBatchDetail, submitOrder and filterBySort signatures should switch as well. Other references to the `p` type across the project probably need the same treatment, and I still need to check each one. The main test is that the project compiles. A useful extra check is that a LifecycleOwner handed to the presenter reaches the model and that the result still arrives through the listener.